The third parameter of Stepper.step, reverseAfterlMax, has a garbled name. It does not say what the flag does, which is to swap start and end when end is reached instead of restarting from start. The flag should get a clear name, with the Javadoc and the code kept in step, so callers and readers can follow the method.

Stepper.step takes stepAmount, toHigh and a boolean called reverseAfterlMax. In both the ascending and descending branches, once value reaches end and stepCount is still below maxSteps, the flag decides between two paths. When it is false, value resets to start and the method returns. When it is true, start and end are swapped. The name suggests "after max" and holds what looks like a typo, which hides that the flag acts each time end is reached while stepCount is below maxSteps. Oscillator and FloatOscillator have the same parameter, so I am renaming it to reverseAtEnd in all three to keep the trio consistent.

This is a pure rename. The parameter is positional, so call sites need no change, but the Javadoc sentence that names the flag has to be updated too. I also have to check both comparisons in Stepper, the ascending one and the value <= end one, so that no reference to the old name is left. Behaviour stays the same. Any existing tests on restart versus swap should pass unchanged.